The runnable that backs the main screen's jobs is hard to read and maintain. Its server delay test reset, its list scroll and its selection observer all go through helpers with short, unclear names, so nobody can tell at a glance what a call does. Examples are a two-letter collection call, a bare `e(-1)` on live data and a numeric start flag on a coroutine launch. I want the same jobs written against the real, named Kotlin, coroutines, AndroidX and Gson APIs, with behaviour kept as it is. That way future fixes to the delay test or the list can be made with confidence.

Today job 1 of MainActivityTask does several things in order. It gets a context from the view model through `e()` and tries to start a service, only logging a failure. It then collects each server's guid into a list sized by `X6.n_2.h0`, copies it with `X6.l_2.N0`, and zeroes `testDelayMillis` on every saved affiliation record. Each record is written back as JSON through `new K5.n_2().f(...)`, with a null store skipping the write. After that it pushes -1 into `selectedIndexLive` via `e(-1)`. Last, it finds or builds a coroutine scope under the JOB_KEY and launches `ServerTestCoroutine` through `C8.z_2.k(scope, C8.H_2.a, ..., 2)`. Jobs 3 and 4 scroll the recycler with `l0(0)` and register an observer with `d(...)`. None of these names says what it does, and that is the whole problem. Nothing here is broken in behaviour. The cost is that every reader has to guess.

The plan is to name each call for what it is. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(serverList, 10)` and the copies become `CollectionsKt.toList`. The JSON write becomes `new Gson().toJson(...)`. Live data updates use `setValue` and `observe` on `MutableLiveData`. The scroll becomes `scrollToPosition(0)`, and the context comes from `getApplication()`. The scope becomes a `CloseableCoroutineScope` over `Dispatchers.getMain().getImmediate()` plus `SupervisorJob(null)`, with `EmptyCoroutineContext.INSTANCE` as the fallback. The catch covers `NotImplementedError` alongside `IllegalStateException`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)`. The old dispatcher `C8.H_2.a` is probably the default dispatcher, since the logcat screen used `C8.H_2.b` for its IO scope. The trailing `2` looks like the mask for a defaulted start argument, so `DEFAULT` should match. I'll double-check both before settling.

An alternative would be to leave the short calls and add comments explaining each one. The file already leans on comments heavily, though, and comments drift. Calling the named APIs directly makes the code say what it does. It also lines up with the neighbouring work: LogcatReader moving to `invoke`/`create`/`invokeSuspend`, and MainViewModel's `updateListLive`, `startLive` and `statusLive` becoming `MutableLiveData`. I'm deliberately keeping the lock on `androidx.lifecycle.P_2.d` and the `c(...)`/`a(...)` get-and-store calls on the view model as they are. Renaming those is a separate step, and the single-scope guarantee depends on them staying consistent.

Edge cases need care. `selectedIndexLive` is still `LazyKt.lazyOf(new androidx.lifecycle.B_2())`, and the MainViewModel comment says ServerAdapter casts to B_2. Jobs 1 and 4 will now cast its value to `MutableLiveData`. I need to confirm that B_2 is compatible with that cast, or the job will throw at runtime. `runningLive` likewise stays B_2 because MainClickListener reads its field. `getApplication()` has to exist on `AndroidViewModel_2` and return the same context `e()` did. The fallback path must still produce a usable scope when no main dispatcher is available. The null-store skip and the skip of servers without affiliation info stay as they are.

Other code has to move too. MainActivity switches its three observers to `observe`, MainViewModel switches its setters to `setValue`, and the logcat screen launches through `BuildersKt.launch` with an IO scope. Any other callers of the replaced helpers probably need checking as well.

A test should pin down four things. After job 1, every stored affiliation record has a zero test delay and its JSON still round-trips. `selectedIndexLive` holds -1. A second run reuses the scope stored under JOB_KEY instead of creating another. The test coroutine receives a copy of `serverList`, not the live list. Job 3 should leave the recycler at position 0, and job 4 should route a -1 to MainObserver's negative-index branch.